The coupons model keeps its own teaser image type, which duplicates the one in the splash background model. Coupons should reuse the splash background model's teaser image so the JSON shape is defined once, while coupons still parcel correctly when passed between screens.

Right now CouponsModel holds a teaserImage of its own TeaserImage type, which is probably a nested Parcelable class. The Parcel constructor reads it with readParcelable using that class's class loader, and writeToParcel writes it with writeParcelable, between locale and keywords. I want the field typed as SplashBackgroundModel.TeaserImage instead, so Gson fills the same structure for both models. As far as I can tell, that shared type is not Parcelable, so the readParcelable and writeParcelable calls can no longer stay. Making it Parcelable would mean changing the splash model, and I'd rather not do that here.

The read and write calls have to be dropped together. If only one goes, keywords is read from the wrong position and the rest of the parcel is garbage. As a result, teaserImage comes back null after a parcel round trip, so any screen that gets a coupon through an Intent or a Bundle and reads its teaser image still needs a look. The old nested class and any code that names CouponsModel.TeaserImage also need updating. A test should round-trip a CouponsModel through a Parcel and check that handle, url, locale and keywords survive. It should also check that Gson still fills teaserImage from JSON.